Calling fadeOutViews with a video view but no inline play view crashes on a null reference. Callers that have only a video view should still be able to fade it out and get their callback. The inline play view should be treated as optional.

Today fadeOutViews returns early only when videoView is null. It then starts the shared AlphaAnimation on videoView and on inlinePlayView with no further check, so a null inlinePlayView throws at that second startAnimation call. The listener is attached after that point and is never set, so the caller's AnimationCallback never fires either. The existing comment states this limitation outright. Adding a null guard on inlinePlayView in the caller would push the same burden onto every call site. I would rather make it optional here and leave videoView as the single required view.

Both views share one animation instance, so skipping the second startAnimation leaves the animation and its listener untouched. The listener is still attached to fadeOut and should fire off videoView alone. I'll update the comment to match. A test should call fadeOutViews with a real videoView and a null inlinePlayView, assert that nothing throws, and check that the callback still runs when the animation ends. It should also check that passing both views still animates both.